Several UI tests press buttons by calling performClick on the view or by calling activity callbacks directly. Doing so skips what a real user has to get through, such as disabled, hidden or throttled controls. The tests should press controls the way a user's finger does, so they fail when a control can't actually be reached.

Right now the bind test in BindStudentNoTest types a number into et_modify and then calls performClick on tv_ensure. performClick fires the listener whether or not the view is enabled, so the test would still pass if 确定 stayed disabled after a number is entered. That is the gap. The main-screen, start-chain and personal-tab tests have the same habit, and the guide test calls onDonePressed and onSkipPressed directly. I want one shared helper in a test-host package that every test uses to deliver a tap, so the user's path is modelled in one place. Each per-module tap, like the one in PersonalTestSupport, goes away.

In this test the only change is the call. bind now taps tv_ensure through that helper, with a comment saying the button becomes enabled once a number is typed. The test's assertions stay as they are. What it should pin down is that a typed number really enables 确定, so an empty field would make the tap do nothing. Other tests will probably need adjusting where a real tap gets throttled or where the target sits inside a collapsed row.